The Maple T.A. HTML export still has a handler that drops text-field groups with no visible content, but it is written against the old export API: the old writer base class, begin/end callbacks, and the old text and text-field model types. The surrounding Maple T.A. and RTF export code is moving to the current export formatter/action API and the current model classes. This handler has to move with it, so it keeps compiling and is still called by the exporter. Its behaviour must stay the same: a text field whose text children are all empty or whitespace produces no opening or closing markup, and any other field is exported normally.

Today `BlankGroupSkipper` extends `LayoutGroupWriter` and overrides `beginModel` and `endModel`, both of which take an `AbstractModelWriter`. In `beginModel` it casts the node to `TextFieldModel` and asks `isBlank` whether the field has any text. `isBlank` walks the children, and any `TextNode` whose trimmed text is not empty makes the field non-blank. For a blank field it sets `skipNext` and does not call super. The next `endModel` sees the flag, clears it, and again does not call super. So a blank group leaves no tags at all.

The cause is not a bug in this class. The export framework and model types it depends on are being replaced across the package. `MapleTAHtmlExporter` now extends `WmiHTMLWorksheetFormatter`, and `MapleVariableWriter` and `EmbeddedComponentRtfWriter` now implement `WmiExportAction` with `openModel`/`closeModel` taking a `WmiExportFormatter`. `MapleTAHtmlExporter` and `MapleVariableWriter` also use `WmiTextModel` where `TextNode` used to be. Once those types replace the old ones, this class's overrides stop matching the parent class and dispatch no longer reaches them. So I am moving it to the same vocabulary. The parent becomes `WmiHTMLTextFieldExportAction`, the two callbacks become `openModel`/`closeModel` on a `WmiExportFormatter`, the cast target becomes `WmiTextFieldModel`, and the child check uses `WmiTextModel`.

I could leave this class on the old names and put an adapter between the two APIs. The other handlers in this package are being renamed in place, though, and a bridge would keep two parallel vocabularies alive for one small class. A straight rename keeps the logic easy to compare with what it was. I am also updating the Javadoc and comments that mention `endModel`, `TextFieldModel` and `LayoutGroupWriter`, so they don't point at names that no longer exist.

Some edge cases stay the same because the logic does not change. The cast still throws for any node that is not a text field, so the handler must only be registered for text-field nodes. `skipNext` is a single boolean, not a count. If another open/close pair arrives between a blank group's open and close, the wrong close would be swallowed. I am not fixing that here, but it deserves its own look. Whitespace-only text still counts as blank because of the `trim()`. Outside this file, whatever registers `BlankGroupSkipper` in `MapleTAHtmlExporter`'s handler map probably needs checking, to confirm it is keyed on the new `WmiWorksheetTag` constants and that the base class's `openModel`/`closeModel` really are the methods dispatch calls.

A test should export a text field that is empty or whitespace-only and assert that neither its opening nor its closing markup appears. It should export a field with real text and assert that both are delegated to the parent class exactly once. It should also export a blank field followed by a non-blank one and check that the flag is cleared after the blank field, so the second field closes properly.